Once a puzzle has been downloaded from its download icon, tapping that same icon again does nothing in the Premium, Terbaru, Terpopuler and Arsip lists. The icon has turned into a play icon, so players expect it to open the game, just as tapping the row or card does. It should open the game.

In each fragment, the thumbnail gets a click listener only while the puzzle is not yet downloaded. That listener re-checks whether the puzzle is stored and downloads it if it is not. When the check finds the puzzle already stored, the branch is empty, so nothing happens. In MainPremiumFragment it is an empty `if (def)`. The listener is never cleared after the download. A later tap on the new play icon therefore lands in that empty branch, where a downloaded puzzle's icon is supposed to pass the tap through to the row. In MainArsipFragment a recycled row can also keep this stale listener.

I could open GameActivity directly from the thumbnail. Instead, in the already-downloaded branch I hand the tap to the row: `row.performClick()` on a captured `listTemp`, or `fl.performClick()` for the Terbaru card. That keeps one route into the game and avoids copying the row's setup logic. The first tap must still only download and must not start an activity.

For the premium test in MainActivityTest, I check these steps in order:
- a first tap on the icon downloads "201" into Terunduh;
- the icon becomes ico_board_play_premium;
- no activity has started yet;
- a second tap starts GameActivity.

Terbaru and Terpopuler get matching tests.